The config JSON the server sends at launch is read through several differently named properties on Dorderio: shutterstockModels, remoteConfig, pricing, serverConfig and appConfig. Code that reads "shutterstock" settings, pricing flags or onboarding values looks as if it uses separate sources, which makes it hard to tell which data is loaded when. All readers should use one clearly named accessor for that payload, with the same behaviour as today.

In this payment code, four places read Dorderio.shutterstockModels. The company-flow upsell looks up "shutterstock" → "models" to pick a role_based model. isGooglePayAllowed returns null when the payload is missing, and otherwise reads each provider's section, mapping "sstk" to "shutterstock", and its google_pay_enabled flag. The upsell URL reads upsell_from_<planId> under "shutterstock" and falls back to AppConfig.webUrl + "pricing/". The name shutterstockModels suggests it holds only model data, yet the pricing code reads pricing keys from what is probably the same object under other names. I want one name, launchData, and I will move every reader to it. I will not add yet another alias, because that would keep the confusion.

This is a rename, so behaviour here should not change. The "shutterstock" lookups, the provider mapping and the defaults all stay the same. The null check in isGooglePayAllowed still means "config not loaded yet". I still need to confirm that all the old aliases really pointed to the same object before I fold them together. Other callers need the same rename, including subscriptionSkus, SubscriptionIab, CreditOfferActivity, SearchOptions and the industries version lookup in ApiImpl. The old properties should then go away, so no stale reader is left. A test should pin down that isGooglePayAllowed returns null without launch data, and that the upsell URL falls back to the pricing page when no upsell_from entry exists.